When ItemListActivity (and MainActivity) is destroyed while the white/black list move task is still running in the background, the activity closes the shared database under the task. The task should finish its work regardless of the activity's lifecycle.

Right now MoveWhiteBlackListTask in ItemListActivity uses the activity's database. The activity closes that database at onDestroy. The task's doInBackground walks numbers, types and a Cursor, and may also run updateGroupDetailNumbers once. If the user leaves before it finishes, those calls land on a closed database. MainActivity has the same task and the same comment claiming one close covers both. I could have the task check a flag, or delay the activity's close until the task ends. Giving the task its own MyDatabase, built from ct, is simpler: the task owns it and closes it at the end of doInBackground.

The close has to come after the group-detail update block so both paths release it. MainActivity needs the same field, built from _context rather than ct, and the same close, plus its onDestroy comment corrected. pCur is probably still open when mDB.close() runs, so that needs a look. A test should destroy the activity mid-task and confirm the task still completes and the preference flag gets written.